Tapping a member in the live-room rank list crashes the app when nobody is logged in. The handler reads the session profile and uses its uid without checking for null. With no profile, the tap should do nothing rather than crash. The same applies to both rank fragments.

The tap handler in NewLiveRankFragment builds a user model from the tapped liveRoomMember. It then reads UserSession.AppConfig.getProfile() and passes userProfile.getUid() straight into SeatDetailBottomFragment.newInstanceForUser. The existing comment admits this assumes a profile exists, so without a logged-in session the call throws a NullPointerException. I'm returning early when the profile is null, before the sheet is built. That means the sheet is never created or shown, and this fragment is never registered as its seat-permission listener. I considered passing a placeholder uid instead, but the sheet is keyed on the viewer's identity, so opening it for an anonymous viewer makes no sense.

LiveRankFragment builds the same sheet from the same session profile and needs the same guard, so both fragments behave the same way. A test should stub getProfile() to return null and check two things: tapping a member neither throws nor opens the seat sheet, and with a profile present the sheet still opens with that profile's uid.